After the view detaches from the user-head update presenter, a pending update result can still call showData on that view. The view may be finishing or gone at that point. Once the view is detached, late results should be dropped quietly and never delivered to it.

The presenter holds the view in two places: updateUserHeadViewWeakReference and a plain updateUserHeadView field. detachView clears only the weak reference. The onCallBack handler for UpdateUserHeadBean2 reads the plain field. So clearing the reference has no effect on delivery, and a callback that arrives late still calls showData on a detached view. It also keeps that view reachable through the anonymous callback.

I could switch the callback to read through the weak reference. I prefer to keep the field the callback already uses, set it to null in detachView, and have onCallBack skip showData when it is null. This is the smaller change and keeps delivery tied to detach. A test should attach a view, start an update, detach, then fire the callback, and verify that showData is never called. It should also check that a callback fired before detach still delivers.